The account screen and the home screen's "signed out" message draw their own plain text labels instead of using the app's shared ComposeLambda composables, which already hold these labels and cards. So the buttons and the message card can look different from the rest of the app. There is also a bug: after feedback is sent, the "feedback sent" note stays on screen when the user signs out or another account signs in. It should clear in both cases. The screens should use the shared labels and cards, and the note should belong only to the account that sent it.

Today `accountScreen` builds every button label inline. Cancel, Retry, Send, Sign out, Delete the account and the dialog's Delete and Cancel each use `Text(stringResource(...))`. The feedback field's label is built the same way. `ComposeLambda` already has a case for each of these labels, selected by an integer kind. It is a Function3 that takes a Unit argument, the composer and a changed-flags int. Nothing on this screen calls it, so the app keeps two versions of the same labels, and they can drift apart.

The smallest fix is a small `@Composable` wrapper that takes the kind. It calls `ComposeLambda(kind).invoke(Unit, currentComposer, 0)`. Every call site then becomes one short call. The other option is to repeat the invoke call at each place, which puts the composer handling in eight spots. Passing 0 as the flags is the conservative choice: the lambda cannot assume its argument is unchanged, so it should not skip when it ought to draw. The wrapper's doc comment should list which kind means which label, because bare numbers at the call sites are hard to read. The kinds are 10 Send, 11 and 20 Cancel, 13 Retry, 14 Sign out, 15 Send feedback, 16 Delete the account, 19 Delete, and 1 for the home screen's signed-out card. There are two Cancel kinds, 11 for the sign-in Cancel and 20 for the dialog. I keep them separate rather than folding both into one, since the two cases may not be identical. The slot also works as the `OutlinedTextField` label, because that parameter is a composable lambda too.

Some texts have no slot I plan to use: the signing-in note, the three sign-in buttons, the figures line, and the failure and sent messages. These keep their `stringResource` calls. I am not rewriting the sign-in providers here.

The "sent" note has its own problem. `sent` is remembered with no key, and the only things that change it are editing the field (sets it false) and a successful send (sets it true). The screen stays composed across `viewModel.signOut()` and a later sign-in. So one account's confirmation shows up under the next account, or while no one is signed in. If I key the remember on `user?.uid`, a change to the signed-in account, including to none, resets the state. That is exactly the rule I want: the note shows until the message changes or the account changes. `feedback` and `deleting` stay unkeyed. Keeping a draft across an account switch is less clearly wrong, and it is not part of this fix.

Other places need work too. The home screen's logout message list item should become a clickable `Box` around kind 1, so it uses the same card. `ComposeLambda`'s kind 1 layout currently depends on helpers like `Padding`/`ShapeKind` and `CommonViews.rowAlignment`. Those should give way to plain `Arrangement` spacing and top alignment so it builds here. Some kinds need classes the project does not have, and nothing constructs them. Those kinds should move out of the built class so the build works. I still need to check that each kind I use actually emits the label its comment claims.

A test should render the account screen signed in and check the Send, Sign out and Delete labels, and the two buttons in the delete dialog. It should also send feedback, sign out, sign back in, and assert that the sent message is gone. A home screen test should click the logout card and check that the message callback fires.